Type collection for a source package in the dependency table builder still goes through ElementUtil2's helpers. Callers in the dialogs and related code are moving to the shared filtering and Java-model helpers. This builder should follow so the collection logic is kept in one place and doesn't drift.

Right now getTypes in DependencyTableBuilder calls ElementUtil2.collectTypes on the source package, passing a fresh list and true. It catches JavaModelException, logs it through TraceLog, and returns whatever was gathered. The same call shows up in DependencyCollectorJob, which is being pointed at ElementFilter.addTypes with identical arguments. Other ElementUtil2 uses, such as the subtype checks and property-name lookup, are being moved the same way. Leaving this builder on the old helper would keep a second implementation alive for the same job.

I'm making the narrowest swap: ElementFilter.addTypes(srcPackage, types, true) plus the import. The try/catch and the list handling stay as they are. I'm assuming addTypes still throws JavaModelException and reads the boolean the same way, and that needs a look. A test should check that the types returned for a package match what came back before, including the partial list when an exception occurs.